After the main screen is rotated, losing and regaining the network fires duplicate reactions: the reconnect service is started again, and the "You are back online." handling repeats, because each destroyed screen instance keeps listening for connectivity changes. Each connectivity change should be handled once, by the live screen only.

Right now MainActivity registers itself with DroidNet.addInternetConnectivityListener in onCreate and never unregisters. Only MyApp clears all listeners, and only in onLowMemory. When the activity is destroyed and recreated on rotation, the old instance stays in DroidNet's listener list. A connectivity change then reaches both instances and each starts the reconnect service. That also leaks the dead activity. The clean fix is to call removeInternetConnectivityChangeListener(this) in onDestroy, guarded by a null check on mDroidNet, and update the onCreate comment to match. I'm not relying on the onLowMemory path, because it is unpredictable and would drop the live screen's listener too.

The test should recreate the activity through Robolectric, toggle the network, and assert that exactly one reconnect intent with event type 61 is started and no second one follows. Separately, BaseActivity is also getting length checks on the permission results and stops location updates on close.